The validation rules describe themselves with product-specific jargon such as "CRS", "grid infrastructure home" and "HAS", both in their doc comments and in their success messages. Readers who do not know these terms cannot follow them. The wording should use generic terms like "cluster", "clusterware home" and "high-availability stack" instead, so the rule output and docs are readable without that background.

Today GIHomeValid's doc comment says it passes when the CRS cluster has grid infrastructure homes, each with hosts, taken from its GI home if set, else from the homes its HAS run from. Its successMessage reads " CRS has a grid infrastructure home". Those abbreviations mean nothing to users outside that product world. The same jargon runs through the sibling rules, BaseRule's cluster-resolving comment, and model classes like HASNETIF and ACFS, so I am rewording all of them together to keep the vocabulary consistent. "CRS" becomes "cluster", "grid infrastructure"/"GI" becomes "clusterware", and "HAS" becomes "high-availability stack".

I am only changing text. The class names, the "crs" home-type key and the XML type names keep their current spelling, because renaming them would break serialized configurations and callers. The message keeps its leading space, since it is probably appended to a prefix. Any test that asserts the exact successMessage string needs to be updated to " cluster has a clusterware home". I should also check whether other code compares against the old message text.